The physician dynamic comment dialog warns about an empty comment through a separate ToastUtil helper instead of the project's shared ToastUtils class. It should use the shared helper and still show the same short "评论不能为空" warning, so toast handling stays in one place.

When the user submits, the dialog trims etInput's text. If the result is empty, it calls ToastUtil.show with the context, "评论不能为空" and Toast.LENGTH_SHORT, and the dialog stays open. Only non-empty text goes to the listener, if one is set. The odd one out is the ToastUtil dependency. The shared helper is ToastUtils, and it has a three-argument showToast(context, message, duration), the same one showToastWithDuration delegates to. So I swap the import and call ToastUtils.showToast with the same three arguments.

I could use the two-argument showToast or CommonUtils.showToast, since both end in a short toast. But passing Toast.LENGTH_SHORT explicitly keeps the call identical in meaning and avoids an extra layer. I still need to check whether anything else in the project uses ToastUtil before anyone retires it.

A test should pin down three things. Empty input and whitespace-only input both show that text with a short duration. The listener is not called. The dialog is not dismissed.